If the host calls the applet's start() while a backup is still running, for example when the user returns to the page mid-run, the Start button becomes enabled again. A second click can then launch a parallel backup into the same folder. Returning to the page during a run should leave the button disabled until the run finishes. Once the run is over, the button should work again as before.

Right now start() calls enableStart() unconditionally. The button's action listener disables the button and then fires off an anonymous new Thread(Downloader.getInstance()), keeping no reference to it. The comment there says disabling the button is what stops a second click from starting a parallel run. Any host call to start() undoes that guard. I'll keep the backup thread in a field, run, so start() can check it and only enable the button when run is null (nothing started yet) or no longer alive. I could have added a separate "running" flag, but the thread already tells me whether it is alive. A flag would have to be cleared on every exit path of the downloader, including failures, which is easy to get wrong.

The test needs a run that stays busy long enough to call start() mid-flight. I'll point the Downloader at a loopback ServerSocket with backlog 1 that never accepts or answers. That should keep the download thread stuck while I call applet.start() and assert selectb is still disabled. Closing the socket should let the run end, presumably with an error, and I wait for "Finished". I'm assuming the downloader shows "Finished" even after a failed run, which still needs checking. Then I call start() again, restore the real server, click, and run the original checks on the file tree and the log output. This also shows the button becomes usable again after the run ends. I'll pull the polling loop out into a waitForFinish helper, since it is now used twice.